The SDK configuration fields have drifted into vague and overlapping names. Plain `uid`, `token`, `serverId` and `roleId` don't say whether they mean the logged-in account or the mini-game context. The run mode is read as `runEnv` in some places and `environment` in others. Fixed build values such as the version, package, campaign and SDK version look like ordinary mutable fields. The cache helper also pairs `putString` with `getValue`. The JavaScript bridge should read the clearer, consolidated configuration and cache names. The JSON and text it returns to web pages must stay exactly the same.

The JavaScript bridge is a thin layer over the SDK's shared configuration. `getUid` and `getToken` return the login uid and token, with `getToken` returning an empty string when no token is set. `getServices` opens the customer service URL if one exists. The info method builds an HTML string of server version, run environment, product id, version id, package id, campaign id and SDK version. `getMiniGameCurrentConfig` serialises level, server id, role id and role grade to JSON. `miniGameCompletion` notifies the mini-game listener and caches the channel id under a key made of uid, server id and role id.

The configuration class is being reorganised. Login identity becomes `loginUid` and `loginToken`. The mini-game pair becomes `miniGameServerId` and `miniGameRoleId`. `serviceUrl` becomes `customerServiceUrl`, and the run mode is unified as `runMode`; other code already moves off both `runEnv` and `environment`. The build values become `VERSION_ID`, `PACKAGE_ID`, `CAMPAIGN_ID` and `SDK_VERSION`. On the cache side, writes go through `put` and reads through `getString`. The old names no longer compile, so every reference in this bridge has to move.

I am choosing a straight rename here, not compatibility aliases in the config class. Aliases would keep two names for the same state alive, which is exactly the confusion being removed. The rename is mechanical, but the bridge is a contract with web content, so the string literals must not change. The JSON keys stay "serverId" and "roleId" even though the fields behind them are now mini-game specific. The info labels "run_env", "versionId", "packageId", "campaignId" and "wySdkVersion" also stay as they are, including "packageId" appearing twice. `getVersionCode` keeps returning the SDK version. The cache key in `miniGameCompletion` keeps the same order, login uid then mini-game server id then role id, so existing entries are probably still found. I should still check that `put` stores a value that `getString` reads back as the same string.

Several things still need a look. The remaining references to the old names in other classes must all be updated for the build to pass. I also want to confirm that the key the mini-game code reads the saved score with matches how this bridge writes its entry.

A test should pin down the bridge output. `getMiniGameCurrentConfig` JSON should have unchanged keys, with values taken from the mini-game server and role ids. `getToken` should return "" when the login token is empty. `getUid` should return the login uid. `getVersionCode` should equal the SDK version constant. After `miniGameCompletion`, the cache should hold the channel id under the concatenated key.